If the FCS log directory fails to be created after the ammo directory was created, the storage stays half-initialized. Later initialization calls never retry, and reading existing files can be handed a null path. Directory creation should recover cleanly and log the actual cause.

Right now `initializeFcsDirectories` only does work while both `ammoPath` and `logPath` are null. If `createDirectories` succeeds for the ammo folder and then throws `IOException` for the log folder, `ammoPath` stays set and `logPath` stays null. The guard is then never true again, so no later call can fix it. The catch also logs a bare message and drops the exception, which hides why creation failed. Whatever calls `readExistingFiles` with the missing path probably passes null into `FcsFileInfoWorker.list`.

I'll clear both fields in the catch, so a failure leaves the object as if it had never been initialized and the existing guard allows a retry. I'll also pass `e` to `LOGGER.error`. Making the guard an OR instead would recreate only the missing folder, but an all-or-nothing reset keeps the state simpler. Separately, `readExistingFiles` should return an empty set for a null `filePath` and not call the worker, because until a retry succeeds callers can still see null paths.

A test should make the log directory fail once and check that both paths are null afterward. A second call that succeeds should then set both, and `readExistingFiles(null)` should return an empty collection.